The reduce operator's source does not compile. It uses Maybe, Exceptions, RxJavaPlugins, BiFunction, Disposable and others without importing them. It also calls Exceptions.b and RxJavaPlugins.s, which are not the real RxJava 2 method names. The file should build against the io.reactivex library with its error handling working as intended, like its sibling operators.

ObservableReduce extends Maybe and has no imports at all for the RxJava types it references. In the reducer's catch block it calls Exceptions.b before disposing upstream. For a second terminal error in onError it calls RxJavaPlugins.s. Those short names don't match anything in io.reactivex, so the class can't compile, and the intent is clear from the comments. The fatal-error check belongs where the reducer throws, and late errors are routed to the global handler. So b means throwIfFatal and s means onError.

I'll add the io.reactivex imports: Maybe, ObservableSource, Disposable, Exceptions, BiFunction, DisposableHelper and RxJavaPlugins. Then I'll rename the two calls. RxObjects.requireNonNull stays as it is. Whether it resolves still needs a look. Several other operators use the same short names and lack imports, so they need the same treatment. A test should pin down two things. A throwing reducer disposes upstream and signals onError once. A second onError after termination goes to the plugin error handler rather than downstream.